The title composable does not compile. Its locals are declared with type names that do not resolve, such as og0$V, zq2, cv0, ie2, f15, dd0, dm4 and the applier check against yi. It also calls helpers from the unnamed.profile package without importing them. A few statements do not type-check either: a direct write to composer.n, and casts of consumed composition locals to m73 and a83. I want the file to build against the real Compose runtime and UI types, as the neighbouring title-with-info and profile-image composables do. The title must still render the same way, with or without emphasis.

TitleComposable opens a column and reads density, layout direction and view configuration from composition locals. It checks the applier, creates or reuses the node, and writes the node's setters through a00.l. When isEmphasized is true, it draws a clipped background using the theme colour and spacing. Then it lays out the text with a padded modifier and the typography style. The logic is fine. The declarations around it are what break the build. og0$V is not a legal way to name a nested type in Java source, so it has to be og0.V, and af2$Code has the same problem. The other short names (zq2, cv0, ie2, f15, dd0, dm4, yi) are unclear and do not line up with what the calls actually return. Classes like lr, x6, ij, s90, a00, il5, uq3, vq3, w60, m73, n73, a83 and b83 live in unnamed.profile and are used without imports.

I'll type the locals with the real Compose types: MeasurePolicy, Density, LayoutDirection, ViewConfiguration, TextStyle, and Applier for the instanceof check. The materializer result becomes a Function3. This matches the direction the sibling files are taking. TitleWithInfoKt already moves to MeasurePolicy, Density, LayoutDirection, ViewConfiguration and Applier, and the new ComposeNode2 setters are typed on the first four of those. Inventing more local wrapper types would only spread the mismatch further.

The modifier local is declared as rt2.Code. I'll widen it to rt2, because it is passed to l44.F, w60.t and il5.J, which all work in terms of rt2. The column alignment keeps using lr.Code taken from x6.Code.

Three statements need more than a type change. The first is composer.n = false, which writes a field directly. The sibling file replaces the same step, reusing = false, with disableReusing(). Here I'll call composer.k(), but I still need to confirm that k() is the reuse-disabling method on this composer type and not something else with a short name. The other two are the casts to m73 and a83 on composer.u(n73.Code_4) and composer.u(b83.Code_4). I'll construct the objects from the consumed value instead, as new m73(...) and new a83(...). That depends on those constructors existing with a matching parameter, and on colors.g and spacing.B still meaning the background colour and the inset. Both need a look before I rely on them.

The group structure has to stay exactly as it is. The comment already warns that every composer.B opened in this branch is closed by an O(false), in order. I'm changing only declarations, the one reuse call and the two object constructions. The keys -483455358, -1323940314, 1911301531 and 129816000 stay as they are, and so does the O(false) after the colour and spacing reads. The applier mismatch path still calls il5.u() and throws. The insert-versus-reuse branch (composer.q() on reuse) is unchanged.

Other files in the same effort have to agree on these types. Any caller or helper that still expects the old short names would break against the new signatures, so I'll check s90.Code, se2.V and a00.l against MeasurePolicy, Function3 and the Compose types. A test should first confirm the file compiles. It should then render TitleComposable with isEmphasized false and true. It should confirm the emphasized case draws the clipped background with the theme colour and spacing padding, and that the text uses the typography style, the theme text colour and yh4(3) alignment. Composition should also complete without unbalanced group errors.